Several UI screens, including LoadScreen, WordEditScreen, ZoomScene and PanScene, refer to libGDX classes by short names that are unclear, such as `i` and `n` in odd packages like `scene2d.b`. These do not resolve to classes in the libGDX API the project builds against, so the screens fail to compile and nobody can tell what the code means. The screens should refer to the real libGDX types for texture regions and region-backed drawables. Windows, scroll panes, lists and buttons should keep the same look and behaviour as the current code intends.

LoadScreen builds every style it uses from textures loaded with `Gdx.files.internal`: the window background, the scroll pane's background, vScroll and vScrollKnob, the list's selection and background, the close button's up and down states, and the LOAD text button. Each texture is wrapped first in a class imported as `com.badlogic.gdx.graphics.g2d.i` and then in one imported as `com.badlogic.gdx.scenes.scene2d.b.n`. These names are unclear and match nothing in libGDX. From how they are used, `i` takes a `Texture` and `n` is assigned to `Drawable` fields such as `windowStyle.background` and `closeButtonStyle.up`. That pattern is plainly `TextureRegion` and `TextureRegionDrawable`.

The cause is only the naming. The call shape already matches the libGDX API, so no logic has to change. I keep the `Gdx`, `Texture`, `Stage`, `Button`, `List`, `ScrollPane` and other imports that already use proper names, and I replace the two unclear imports with `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`. Then every `new n(new i(...))` becomes `new TextureRegionDrawable(new TextureRegion(...))`. I could instead load these images through a `Skin` or atlas, or write a small helper that turns a path into a drawable. Either would change structure and asset handling, so I keep to a like-for-like rename of the constructors already in use.

One odd case is the scroll pane background, which nests `n` inside `n` around the region. I keep that nesting as `TextureRegionDrawable` wrapping a `TextureRegionDrawable`. libGDX has a copy constructor for that, so it should compile and draw the same image. Flattening it is harmless, but it is not needed here. Every asset path string stays exactly as it is.

The same problem exists in other screens, and they need the same fix. WordEditScreen uses `n` and `i` for the SAVE button, the close button (including `n`-typed locals, which become `TextureRegionDrawable` variables), and the boolImage toggle between falseNumber.png and trueNumber.png. ZoomScene and PanScene write fully qualified names inline: `com.badlogic.gdx.scenes.scene2d.b.n`, `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.graphics.l`. In those two files I replace each one with the fully qualified real name, using `com.badlogic.gdx.graphics.Texture` for `l`, and I keep their inline style instead of adding imports. Other files probably use the same names, so I need a search across the project for `scene2d.b.`, `g2d.i` and `graphics.l`.

Some other references look questionable too. The `Color.z`, `Color.c`, `Color.f` and `Color.b` references in LoadScreen and the other screens are not standard `Color` constants. They still need a look to confirm they resolve. I am not touching them in this rename.

For verification, the main check is that the project compiles with no references left to the unclear classes. Beyond that, a simple test or manual check should confirm a few things. LoadScreen's window, scroll pane, list and buttons should get non-null drawables of type `TextureRegionDrawable`. The region for each drawable should cover the full loaded texture. Under WordEditScreen, clicking boolImage should still swap between the false and true images.